The mob attack code is hard to follow because the offsets to the target carry meaningless names like d0, d1, d2, f1 and f4, and the numbering is not even consistent. In the lava golem, d2 is the z offset and d1 the vertical one. In the fire mage, d1 is z and d2 is vertical. Anyone adjusting the fireball arc or the lunge has to trace every variable first. I want these locals named for what they hold, across the affected mobs, with every attack behaving exactly as it does now.

In the lava golem's attack method, two branches compute the horizontal offset from the golem to its target. The first branch fires fireballs when the target is more than 5 and less than 20 blocks away and a one-in-ten roll passes. There, d0 is the x offset, d2 the z offset, d1 the vertical aim offset measured from the raised fireball, and f1 the lift of 0.7 times the horizontal distance. The fireball is launched with func_70186_c(d0, d1 + f1, d2, ...), and the yaw comes from atan2(d2, d0). The second branch is the short lunge, taken when the distance is above 2 and below 3. It uses d0 and d2 again, plus f4 as the horizontal length that normalises the direction.

The trouble is only readability. The numeric suffixes say nothing about the axis, and the mapping differs between files: the fire mage calls z d1 and vertical d2, while the golem does the reverse. That makes it easy to swap arguments when someone next edits an aim formula. I will use dx, dy and dz for the offsets, arc for the added lift, and horizontalDistance for the normaliser in the lunge. This matches the vocabulary the comments already use ("horizontal distance", "arcs").

The code suggests another option. The golem, fire mage and executeur all repeat the same "offset, sqrt, launch or lunge" pattern, so a shared helper is tempting. I am not doing that here. A helper would move the per-mob constants into parameters and change the structure of each method. That makes it harder to check that behaviour is unchanged, and it is a separate decision from naming. Plain renames keep every expression's arithmetic, its argument order and its constants untouched.

The main risk is a slip in argument order during the rename. The launch call must still pass x, vertical-plus-arc, z in that order. The yaw must still be atan2 of z over x. Both lunge lines must divide by the same horizontal length, with the x offset driving field_70159_w and the z offset driving field_70179_y. The same treatment applies to the other mobs sharing the pattern: the fire mage's fireball and missile paths, the executeur's leap and its particle locals, and the spawner. In the spawner, the target offsets appear to be computed and never used, so they can probably go. Comments that name old variables, such as the executeur's note about f2 being zero, need rewording to the new names. Any further mob classes with the same idiom still need a look.

A test should fix an attacker and a target at known positions and seed the random source so the attack branch is taken. It should then check that the spawned projectile's motion and the attacker's rotationYaw (field_70177_z) match the values the current code gives. It should also check that the lunge motion in the 2-to-3-block window is unchanged. Those assertions catch any swapped axis or mismatched term introduced while renaming.